In the discover tab's dynamic-filter popup setup, the two option views are looked up with explicit `(View)` casts even though `findViewById` already returns a `View`. The redundant casts add noise and trigger lint warnings. The setup should read cleanly and behave exactly as before.

When the popup is built, `filtView` is inflated from `R.layout.sgk_pop_dynamic` and handed to a new `PopupWindow`. Then `text_pop_dynamic_all` and `text_pop_dynamic_friends` are fetched with `findViewById` and cast to `View`. That method's return type is already `View`, so the casts do nothing at runtime. They are clutter that IDEs and lint flag as redundant. I will drop only the casts and keep the local variable type as `View`. The click listeners attached right after only need a `View`, so they keep working unchanged.

I am deliberately not narrowing the variables to `TextView`, even though the ids suggest text views. Nothing here needs a text-view method, and narrowing would just add a real cast back. The change is purely cosmetic: no behavior, layout, or popup sizing changes, and no other file needs touching. A test would only need to confirm the popup still inflates and that both options still respond to clicks.